The keypad utilities protect typed characters with one fixed literal key that is the same in every process and install. Each process should instead use its own freshly generated key, and keypad input must still round-trip correctly through the one-argument decrypt.

Right now the char, number and serial keypads all pass the literal "1234567890" to `encrypt`, `decrypt` and `encryptBase64`. The one-argument `decrypt` in `NFilterUtills` also falls back to that literal. I want `NFilterUtills` to create 16 random bytes with `SecureRandom` in its constructor and keep them Base64-encoded as `localKey`, exposed through `getLocalKey()`. I will point the one-argument `decrypt` at that key as well.

The single-argument fallback and every explicit caller have to change together. If I missed even one keypad path, `vData` would be encrypted under one key and read back under another. So `NFilterCharUtil`, `NFilterNumUtil` and `NFilterSerialNumUtil` all switch to the instance key.

`NSaferTest` builds `pData` and `vData` with the literal too, so it moves to `u.getLocalKey()`. It should still check that `decrypt(vData)` returns the typed string and that decrypting with "0987654321" does not.